In the message centre's comment list, pulling down to refresh while the phone has no network connection leaves the refresh spinner stuck in its pulled-down state. The failed refresh should put the spinner away so the list returns to its normal position and the comments already loaded ("Replied to you: Thanks for listening") stay visible.

The existing message centre test opens the notice screen and checks its texts, but nothing covers the comment screen's refresh behaviour when the device is offline. The symptom is that a pull-to-refresh on the comment list, made with no active network, never finishes: the RefreshView stays scrolled down with its spinner showing. The production side probably needs the offline or failure path of the comment list refresh to also stop the refresh, not just the success path. That part still needs a look, because this file only holds the test.

The test should reproduce this the way a user hits it. From the message centre I go back, tap "msg_center_comment_layout", and drop connectivity by setting a null active network through the Robolectric shadow of ConnectivityManager. Then I drag "comment_list" down by 600. After that, the RefreshView found by R.id.comment_list should have a scrollY of 0, meaning the spinner is put away. The already-loaded comment text should still appear among the screen's texts, so the failure does not clear the list. The test needs imports for Context, ConnectivityManager and RefreshView.